Syncing geocache drafts misbehaves in two cases. When a draft is deleted on the server, the local record is saved with the wrong server reference. When a user removes a photo from a draft, the local photo entry is sometimes never cleared. Both should end with the local database matching what the server holds.

In the delete path, after api.deleteDraft succeeds, db.saveSyncedDraft is called with the draft's guid passed twice. The second argument should be the server reference code, so I'll pass stateAndDraftPair.draft.referenceCode. The filter ahead of it already guarantees that the reference code is non-null. A test should check that the saved synced draft carries the referenceCode and not a copy of the guid.

In the photo branch, the Uri.EMPTY case only runs when imageGuid is non-null. If there is no uploaded image, an empty uri falls through and the removal is never recorded. The cleanup also sits in doOnNext, which does nothing if removeImage completes without emitting. I'll match on Uri.EMPTY alone and move db.updatePhotoUri(draft, null) into doOnCompleted, so it runs when the stream finishes. removeImage then receives a possibly null imageGuid, so I still need to check how it handles null; it probably just completes. Tests should cover an empty uri both with and without an imageGuid, and confirm the photo uri is cleared in both cases.